When the app has no location permission, the Bluetooth remotes section shows a generic "Internal System Exception" error instead of asking the user to grant location access. Users should see the section's own "Enable Location Permissions" state, with the remotes list hidden, so they know how to fix it.

BleRemoteFragment's discovery error handler checks `instanceof LocationPermissionException` and `instanceof BluetoothDisableException`. Those are the app's own classes, extending plain Exception. The scan comes from the core library, and it probably raises the library's PermissionLocationException and BluetoothDisabledException instead, so neither branch ever matches. The refusal then falls through to a generic error path. The fix is to make the fragment test for the core library's types. I also re-parent the app's two exception classes onto the library's classes, so anything still throwing the app types is covered by the same checks. I prefer that to adding parallel `instanceof` branches for both hierarchies. I remove the now-unused imports.

The test denies fine and coarse location and opens the remotes screen. It waits for the disabled view to show "Enable Location Permissions", asserts the remotes list is GONE, and asserts that "Internal System Exception" appears nowhere in the window.